Rename the bank list adapter's data-setting method so it matches the naming the other letter-index adapters presumably use. Today it is called `setBankList`, which makes callers treat this adapter differently. Code that fills these adapters should read the same everywhere, with no change in behaviour.

BankListAdapter extends LetterIndexAdapter and takes its data through `setBankList`. That method only stores the list in the `bankList` field. `getCount` returns 0 while `bankList` is null, and `getPositionForLetter` returns -1 in the same case. The only problem is the name. It probably differs from what sibling adapters or the base class use, so the data-loading call is inconsistent across callers. I'll rename it to `setData` and keep the body and signature as they are. I'm not adding an alias: one clear name is better than two, and keeping both would let the old name spread again.

The comments in `getCount` and `getPositionForLetter` mention the method by name, so they need updating to match. Every caller in the project, probably the activity or fragment that builds this adapter, has to switch to the new name, and the build will catch any I miss. I should also check whether LetterIndexAdapter declares a `setData` with a different parameter type, which could clash. A test should check that before `setData` is called, `getCount` is 0 and `getPositionForLetter` is -1, and that after it is called, `getCount` equals the list's size.